The login screen needs three fixes. It posts credentials to the termAccess service over plain http when it should use https. It keeps the password in preferences exactly as typed, though auto-login only ever needs its MD5. And the update download's progress goes wrong on larger packages and on responses without a usable content length. The login should go over https and only the digest should be kept. The progress dialog should finish at 100 for any package size.

Right now LoginActivity posts to the termAccess endpoint with an http URL. On a successful response it writes the raw password to preferences under "password". WelcomeActivity's auto-login reads that value back and hashes it with Md5Utils.md5 before sending it. ForgetPasswordActivity also stores the raw new password. I'll switch the URL to https and store Md5Utils.md5(password) in both places. WelcomeActivity then sends the stored value unchanged and no longer needs the Md5Utils import, so the request body stays the same. Its javadoc should say the parameter is the saved MD5. Hashing once at save time seems better than carrying the plaintext around and hashing at send time. Installs that already saved a plaintext value will probably fail auto-login once and need a manual login. That needs a look.

The download loop computes downloadedBytes * 100 / length. If these are ints, which is probably the case, the multiplication overflows once downloadedBytes passes about 21 MB, and the progress turns negative. A length of zero or less, as when the server omits Content-Length, would divide by zero or give nonsense. Multiplying by 100L keeps the product in long range, and I'll report 0 when length is not positive. Tests should check that the stored password equals the MD5 after a normal login and after a reset. They should also download a 22 MB package and assert that the file is complete and the progress bar ends at 100.